The socket reconnection test simulates a lost connection by turning the socket off on the client, so it never exercises a real server-side drop. It also never checks that a reconnect leaves exactly one listener per socket event. A duplicate listener would handle every incoming message twice, and nothing catches that today.

The test helpers for SocketControl read private state by reflection. `connected` comes from the wrapped Socket and `registered` from `isRegistered`. SocketRulesTest fakes a drop by calling `turnOffSocket()`, which is the client choosing to disconnect, so it does not match a lost connection. I want the StubServer itself to disconnect every client. It holds a `socket` field whose `server` is a corundumstudio SocketIOServer, so I can reach it by reflection. I use a small local field accessor there because StubServer doesn't share SocketControl's `field` helper, and then call `disconnect()` on each client in `allClients`.

To check that listeners aren't registered twice after the retry turns the socket off and on, I'll add a `listeners(event)` helper that returns the size of `Socket.listeners(event)`. The test should wait for `registered` first, then expect exactly one listener each for "new:channel:messages" and "update:channel:message:read:success". Asserting before registration could see a count from the middle of the reconnect.